This activity has accumulated noise that draws lint and IDE warnings: an unused import, a redundant final copy of a loop variable, a Thread that is created but never started and only wrapped around a Runnable, and a call whose result is discarded. Please clean this up without changing how firing or interstitial ads behave.

In the bot loop, when a bot's life is above zero, the code copies `bot` into a final local, `bottmp`, so that the Runnable posted through `Manager.Scene.postRunnable` can call `fire` on it. I want to capture `bot` directly. That only compiles if `bot` is final or effectively final at that point. It is probably a loop variable that is never reassigned, but I need to check its declaration before dropping the copy. Either way the posted Runnable still fires at the same bot on the scene's next update.

In the ad path, `runOnUiThread` receives a `new Thread(new Runnable…)`. The Thread is never started and is used only as a Runnable, which the existing comment admits. Inside it, `Looper.myLooper()` is called and its result is ignored. Passing the Runnable straight in keeps `createAndLoadInterstitial` running on the UI thread after `interstitial.show()`. `shouldDisplayAd` still gets cleared afterwards. Once that call is gone, the `Looper` import becomes unused too. Matching cleanups of unused `Explosion` locals elsewhere are part of the same sweep. A quick check should confirm that firing still targets live bots and that the ad reloads once after each show.